Every servlet test class repeats the same static start/stop boilerplate around the shared test web app server. One test even builds its own Jetty server by hand. The server lifecycle should be declared once per test class in a uniform way, so tests stay short and cannot forget to stop the server.

Right now WcmWorkplaceCredentialsServletTest keeps a mutable static WebAppServer. It creates it in a @BeforeClass method and stops it in an @AfterClass method, and its sibling test classes copy that pattern. If WebAppServer is made usable as a JUnit class rule, each class can declare a public static final field annotated @ClassRule. JUnit then handles startup and teardown around the whole class, and the hand-written hooks plus the BeforeClass/AfterClass imports go away. I prefer this to a shared abstract base class: it keeps the classes independent and works with any superclass.

One edge case: clients are now built in static initializers via server.signedIn. That runs during class initialization, before the rule's before-phase, so sign-in must work right after construction. This class has no client, so it is unaffected. The test itself should behave exactly as before. All that must hold is that the server is up for every test method and stopped afterwards.